IRKeyButton reads its key code from a styled attribute and tests for a press using bare numbers: index 0 and action 0. This is fragile and hard to read. If the attribute order changes, the button would quietly read the wrong value. The code should state what it means by name.

Right now IRKeyButton reads keyCode with a.getInt(0, 0). That relies on keyCode being the first attribute in the IRKeyButton styleable. The value defaults to 0 and is cast to short, so values outside the short range wrap. The touch listener sends one KeyValuePacket only when getAction() equals 0, which is ACTION_DOWN. Move, up and cancel events are ignored. Both literals work today, but they hide their intent, and the index would break silently if someone adds an attribute ahead of keyCode.

I'll swap in R.styleable.IRKeyButton_keyCode and MotionEvent.ACTION_DOWN. Behaviour stays the same: same default, same short narrowing, and still one packet per press. IRKeyImageButton has identical code, so it gets the same edit. This is part of a wider cleanup of magic numbers across the project. A test should check that a button inflated with keyCode in its attributes sends that code on ACTION_DOWN and sends nothing on other actions.